The not-trusted device flow can crash with a null activity. The parent activity is checked while its weak reference is still alive, but it can be collected before the chiclet screen is launched. The flow should either launch safely or log and return cleanly.

Right now the not-trusted handler in DeviceTrustJavascriptManager checks that parentActivity and its referent are non-null. It then goes on to remove currentTab from browserTabsStorage, and only after that calls parentActivity.get() a second time to build the Intent for DeviceTrustChicletActivity. Because this is a WeakReference, the activity can be collected between the check and the second get(). When that happens, new Intent(activity, ...) and activity.startActivity get a null activity. The guard is therefore a time-of-check/time-of-use gap.

The fix is to read the field once into a local reference, dereference it once into a strong Activity local, and run the null check and the later launch against that same local. Holding a strong local also keeps the activity alive for the rest of the method. Reading parentActivity into a local guards against the field being reassigned midway. The error log and early return stay as they are.

A test should clear the referent after the check and confirm there is no crash. I can't easily force GC timing, so the test should cover the null-reference and null-referent paths returning early without starting anything.